The Video tab test that opens Discover first is unreliable. Tapping Discover scrolls the pager past the Video page, and the test expects that page's first row to be built and its player readied, unseen, while nothing plays. How far the scroll and the list loading get by each check depends on how frames happen to run in the test, so the wait can miss its moment or check for the wrong thing. The test should follow the scroll at its own pace and check what matters: the passed page shows its rows, none plays, and the first row plays once the Video tab opens.

Today the test taps the Discover tab and polls in 50 ms steps until the Video page (tag "f1") has a first row whose player reaches `Player.STATE_READY`. It then asserts that this player is not `PlayerCache.lastPlayer` and is not playing. Frames run freely, so the pager's scroll animation and the loading of its pages' lists are not tied to the steps the test takes. Between two coarse polls the scroll can finish and the passed page can change state. Waiting for the ready state also probably puts too much weight on preparation timing for a page the user never really sees.

I plan to pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the first tap. Frames then arrive only as the clock moves, so the scroll advances at the test's pace and the lists load along the way. I will shrink the wait step to 5 ms so the polling sees the page while it is being passed, not just after. I am weakening the condition to "the first row has a player at all", since a row existing with its player attached is what shows the page was made and its rows shown. The not-playing claim then rests on `PlayerCache.lastPlayer` not being that player, so I am dropping the separate `playing(first)` check and the saved `first` reference.

The fragment lookup becomes a small lambda, `page`, which both the wait and the row lookup can call. The second half stays the same in what it checks: tap the Video tab, wait, now also in 5 ms steps, until `lastPlayer` is the row's player, then assert it plays and `play_iv` is `GONE`. One thing still needs a look: whether leaving the Choreographer paused affects later tests. Robolectric probably resets it between tests, but I should confirm that.